The notification detail dialog misbehaves on repeat use. After the user cancels it with back or an outside tap, it can fail to open again. The "show more info" link can also carry over from an earlier notification whose content had no link. Each opening should start fresh.

The show method builds an AlertDialog through builder and initDialog, sets mContainer as its view, then calls checkShowButtonShowMoreInfo and showContentDetail. The class holds a dialog field. The code around it probably treats a non-null dialog as "already showing" or reuses it, so it needs a look. When the user cancels, nothing clears that field, so the stale instance lingers. Likewise, checkShowButtonShowMoreInfo only assigns mLinkShowMoreInfo when its href regex matches. Content without a link therefore keeps the previous link.

I will reset mLinkShowMoreInfo to null at the start of the check. I will also register an OnCancelListener on the builder that nulls dialog, but only when the cancelled interface is the current dialog. That guard stops a late cancel from an old instance wiping out a newer one. I use a cancel listener rather than a dismiss listener because it fits the back or outside-tap path without touching programmatic dismissals. Whether those dismissals also leave dialog set still needs checking.

A test should open the dialog with linked content, then with unlinked content, and assert the link is gone. It should also cancel the dialog and confirm that a second show works.